When the avatar-change dialog is recreated while a photo is being taken or picked, for example after a screen rotation or after the process is killed while the camera app is open, the target image location is lost and the new avatar cannot be processed. That location should survive recreation. Separately, the temporary avatar file's stream should always be closed, even if compressing the photo fails.

PhotoChangeDialogFragment keeps mPhotoImageUri only as a field, and nothing restores it. When the fragment is destroyed and recreated, which is likely while an external camera or picker activity is in front, the field comes back null, and the result handling probably can't find the image it expects. onCreate already checks savedInstanceState, but only so that a passed-in pickedUri is not reprocessed. I'll write the Uri into the bundle in onSaveInstanceState and read it back at the start of onCreate when a saved state exists. Uri is Parcelable, so a null value round-trips as null. I'm using the fragment's own state rather than the arguments bundle because the value changes at runtime.

In the avatar upload path, the FileOutputStream for the temporary file is closed only if compress and flush succeed. If either throws, the stream leaks. Wrapping those two calls in try/finally closes it in every case, and the exception still goes to whatever handler surrounds the code now. A test should rotate the device or recreate the activity while a capture is pending and check that the avatar is still set, with the Uri unchanged.